On a store that puts login first at startup, logging in or pressing Skip only closes the login screen. The app then stays on the launcher and never reaches home, because nothing sits underneath the login screen to go back to. A user who logs in, including after first typing a wrong password and seeing the error, should land on home. So should a user who skips. The consent screen shown before home should also be agreed to once, lead on to home, and not show again on later starts.

Today LoginFragment handles both a successful login and Skip with removeFragment(). That works when login was opened over some other screen, since closing it reveals what is below. At startup, though, login is pushed by the start flow itself inside MainActivity, alongside DefaultDataFragment. Popping it leaves the launcher with nothing to move on to, so the user is stuck there. The fix is for LoginFragment to tell which case it is in. If the activity is a MainActivity and a DefaultDataFragment is in parentFragmentManager, I continue the start the way it goes when no gate applies: RunnableDispatcher with that fragment and code 5. Otherwise I keep removeFragment(). I'd rather not have LoginFragment start HomeActivity itself, because the start logic already owns that step and should not be duplicated. Both onSkip and onLoginSuccess go through the same private close().

The consent screen, HomeRedirectFragment, needs the same treatment. On agree it stores consentData in CMS_SHARED_PREFERENCES, so later starts skip it, and then hands off through RunnableDispatcher code 4 to reach home.

The tests should pin each path to the moment the next started activity is HomeActivity. For login-first with store_authorization removed: enter the email, wait for the password field, enter a wrong password, see "The username or password you entered is incorrect.", then enter the right one and reach home. Skip on a login-first store should also reach home. With consent_form_feature on, tapping "I agree" should reach home, and a fresh MainActivity should go to home without showing the consent fragment again.